When a store account is cleared, that store's data stays in the local database. The next sign-in, possibly to a different store, can then start with stale rows from the previous account. Clearing the account should remove every table that holds store data, so the following sign-in creates the tables again and fills them through a fresh sync. The database's own bookkeeping must survive this. This file also has to keep compiling against the renamed global cache fields and the renamed appointment-status DAO accessor, which other code now uses.

Today the database class can create each table through its DAO's createTable or initTable and refresh the in-memory caches in refreshAppCaches. It can also rebuild a single table through a "_backup" copy and drop that copy afterwards. Nothing wipes all store data at once, so clearing an account leaves the old rows in place. Other parts of the project have moved on too. H5LoginActivity now writes AppGlobals.productAttributePackages and AppGlobals.pproducts. The client printer list is now AppGlobals.localClientPrinters, and the appointment status DAO is reached through getSharedInstance().createTable(). This file still uses the old names, so those references need updating to match.

For the wipe, I could call a drop method on every DAO in the same order as the long createTable sequence. That list is long, some tables are only created for certain registered entities, and a leftover "_backup" table would be missed. Instead I plan to add dropAllTables. It asks sqlite_master for every entry of type "table" whose name is not LIKE "sqlite_%" and is not "android_metadata". Each of those gets a DROP TABLE IF EXISTS. This catches every table in the file, whichever DAO created it. The next sign-in recreates them through the usual createTable calls and the sync.

Some edge cases shape the details. SQLite's internal tables such as sqlite_sequence cannot be dropped, and android_metadata holds the locale Android expects, so both are left out. I first collect the names into a list and close the cursor, and only then run the drops, so the schema is not changed while it is being read. Each name goes inside double quotes, so a name with unusual characters still forms a valid statement. Indexes and triggers go away together with their tables.

The account-clear path still needs to call this method, and I want to check where that happens. The AppGlobals caches, such as the printer lists, attribute packages and pass products, still hold data loaded from the dropped tables. They probably need to be reset or reloaded after the next sync, and that code needs a look. A test should create several tables, including one ending in "_backup", and insert rows. After the wipe it should confirm that sqlite_master lists no user tables and that android_metadata is still there. It should then confirm that running the createTable calls again succeeds on the emptied database.